The decrypt path's OSS work still goes through the shared com.elreno.base.file.FileProcessing helper. That covers loading the OSS config used to build the client and uploading decrypted bytes, and the encrypt and decrypt services do the same. These services should use the package-local extended file-processing helper for every OSS call, so that the encryption module's OSS configuration and behaviour stay consistent in one place.

Today the async decrypt class loads its OssConfig with FileProcessing.getOssConfig(false) while it initialises. It then builds ossClient from that config through OssUtil. In the upload task it writes the decrypted buffer under ossFileName with FileProcessing.uploadFileByInputStream and treats an empty returned path as a failure. The sibling services follow the same pattern: DencryptServiceImpl for presigned URLs, object fetch, upload and an autowired field, and EncryptServiceImpl for upload. If only some call sites move, the module ends up with two sources of OSS configuration. I'm switching every reference in this package to FileProcessingEx, which lives in the same package and so needs no import. The old base import goes away.

The call signatures stay identical, including the false flag and the null/"" arguments. That means FileProcessingEx has to expose static getOssConfig and uploadFileByInputStream with matching semantics. It must also still return an empty or null path on failure so the StringUtils.isEmpty check keeps working; that still needs a look. A test should confirm that the config and the client come from the new helper, and that an upload returning an empty path is still logged as a failure.